The JSON message codec class has piled up clutter that makes it harder to read and review than it should be. It has null checks on values that can never be null, objects built and then thrown away, casts the compiler does not need, magic numbers where platform constants exist, and an if/else that only returns true or false. None of this changes what the code does, but it hides the real logic and invites wrong edits. I want the class tidied so that its behaviour stays exactly the same and it reads plainly.

The encoding methods for errors, values and results each build a JSONArray with put calls and then check whether that array is null before quoting it. A freshly constructed JSONArray returned from put cannot be null, so those three checks never run. The method that builds the priority configs has the same problem. It checks whether Collections.EMPTY_SET is null, and whether the result of Collections.unmodifiableSet is null, and neither can be. Those checks also carry a "Null flags" log call and an early return that nothing can reach. I can drop all of them without changing any outcome.

Some objects are created and then never used. The constructor does new CopyOnWriteArrayList<>() and discards the result, which is why that import exists. The config builder also ends with a bare new HashMap<>() just before the return. Neither object is stored, so deleting them is harmless, and the import goes too. In the decode path, a local that only holds lq0.b and a string that is used once can fold into a single JSONTokener construction. buildWithDefaultPolicy can likewise pass or0.e directly.

Several numeric literals stand in for named constants. Base64.decode is called with flag 0, which is Base64.DEFAULT, so I will use the name and shorten the comment that explained the zero. The application flags check masks with 129, and its comment already says this is FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, so I will write those constants in place of the number and drop the comment. The method ends with an if/else that returns true or false, and that collapses to return match != null. The same method has an else branch that sets matchAllKeys to true. Removing that branch keeps behaviour the same only if the variable already holds true on that path. I need to confirm that at its declaration before I drop it.

The casts on or0.h.get(format), sizeDefinition.b.get, sizeDefinition.d.get and sizeDefinition.i.get can go only if those maps are declared with generic types that yield mr0 and Size. If any of them is a raw map, removing the cast breaks compilation. I still need to check each field's declaration. The cast on maximumSizes.get stays, because I have not confirmed that one's type. The raw HashMap and Set locals in the config builder are a broader typing cleanup, and I am leaving them alone so this stays a pure no-op. A small companion tidy in ParcelCreator follows the same idea. createFromParcel copies this.kind into a local that shadows the field, and the switch can read the field directly.

I chose these deletions over adding real handling for the impossible branches on purpose. Null handling for a value that cannot be null would only suggest to readers that it can happen. The one null-returning guard that does carry meaning is the check that every xf0 priority has an entry. I keep it and its comment, because adding a constant without a config still makes the builder return null.

Tests should confirm the behaviour is unchanged. The three encoders should produce the same bytes for sample inputs. Decoding a cursor row should leave U null for a null blob column, decode valid Base64 normally, and throw IllegalArgumentException on malformed text. The resolution helper should return the same buckets in mode 1 and the other modes. The priority builder should still return an r6 with the DEFAULT, HIGHEST and VERY_LOW entries. The package check should still return the same boolean for matching and non-matching inputs.